The ElviNor SDK entry point no longer lines up with the canvas2 model classes it uses. Those classes are plain Java classes now, with their own field and method names and no Kotlin named arguments or `copy`. The SDK also leans on a helper whose purpose is unclear. On top of that, callers have no public way to render a document once `initialize` has run, and no way to tear the SDK down and initialize it again. I want the SDK to build against the current model, give the same rendering results and warnings as today, and offer a render call and a clean shutdown.

Today `ElviNorSdk` builds its canvas2 values in Kotlin style. It passes named arguments to `ElviNorWarning`, `ElviNorRenderedBitmap`, `ElviNorRenderStats` and `ElviNorStrategy`, and it calls `copy` on rendered bitmaps and strategy summaries. It also reads members that no longer exist under those names: `options.fallbackChain`, `reference.source`, `ElviNorUtils.hashHex`, `decodeDataUri`, `registeredAssets`, `collectImageReferences`, and `resolver.resolve` as a Kotlin suspend call. The model is now made of Java classes. `InitializeOptions` exposes `fallbackFontChain`, and `ElviNorCell` has a positional constructor. So the file no longer compiles, and the strategy parsing goes through `c_2.P`, an import whose purpose is unclear.

I am keeping the logic as it is and changing only how it reaches the model. Every canvas2 constructor call becomes positional. I am adding small private `copy` extensions for `ElviNorStrategyNode`, `ElviNorStrategySummary` and `ElviNorRenderedBitmap` that rebuild each object with only the changed fields swapped in, so the existing `rendered.copy(...)` and `summary.copy(...)` call sites still read the same. I could inline full constructor calls at each site instead, but the extensions keep the merge logic readable and keep the long parameter lists in one place. Strategy parsing moves to `ElviNorStrategyParser.parse` with the same inputs. The identity string for fonts and fallback links now goes through `MultiFunction(18)` and `MultiFunction(19)`. Those names are unclear, so I need to confirm they return the same strings `identity()` did. Otherwise a repeated `initialize` with equal options would be treated as a change.

`ImageResolver` is a suspend interface seen from Java, so its method takes the request plus a continuation. I am wrapping it in a private `fetch` extension built on `suspendCoroutineUninterceptedOrReturn`, which passes the continuation straight through and casts the result to `ImageResolveResult`. This matters in both the remote branch and the inline-data branch. The surrounding try blocks stay as they are, so a throwing resolver is still reported as before: `resource_fetch_failed` for remote sources, and a decode or size error for data URIs. The registered-asset lookup now reads `ElviNorUtils.checkerSource` as a map and casts the hit to `ImageAsset`. It still runs before any scheme check, so a registered `cacheKey` never reaches the resolver.

Positional arguments are riskiest where many values share a type. `ElviNorRenderStats` is the worst case, with long runs of `Long` and `Int` fields. I am placing `hotCache` before `resourceDecodeMs` to follow the constructor's declared order, which I still need to check against the Java class. A swapped pair of ints would compile silently. The same check applies to the warning constructor's order: code, message, nodeId, sourcePath, sourceField.

For the missing surface, `render(request)` takes `cachedInstance` and fails with "ElviNorSdk is not initialized." if it is null, then delegates to `renderDocument`. `shutdown()` takes `initLock`, closes the font registry if one exists, and clears the instance. Calling it with nothing initialized does nothing. Holding the lock means it cannot interleave with a concurrent `initialize`, and a later `initialize` starts from scratch. `cachedInstance` loses its `private` modifier so code outside the object can read it.

Tests should check three things. First, every `ElviNorRenderStats` field lands in the right slot, with `hotCache`, `resourceDecodeMs` and `coldPathTimeMs` checked individually. Second, the font fallback warnings still carry sourceField "font". Third, a repeated `initialize` with equal options is still a no-op. They should also cover `render` throwing before `initialize`, `render` working again after a `shutdown` followed by `initialize`, and a suspending resolver returning bytes through `fetch` for both remote and data sources.